Unmarshalling a Product XML document loses data. A date-only `releaseDate` such as `2024-03-15` cannot be read into the current field. The entries inside `attributeList` come back empty, because each element is named `AttributeType`. Reading a license-server Product should keep both its release date and its attribute list. Callers depend on these values and currently get nothing useful.

Right now `releaseDate` is a primitive `long`, even though it carries `@XmlSchemaType(name = "date")`. JAXB has no way to turn a lexical xs:date like `2024-03-15` into a long, so the value can't be read as a date. The fix is to make the field, getter and setter use `XMLGregorianCalendar`. That is JAXB's standard mapping for xs:date, and it round-trips through `toXMLFormat()` as the same `2024-03-15` string. I could have parsed the string into epoch millis myself with an adapter. That would bring in time-zone choices and lose the date-only form, so the calendar type is the better fit. Callers of `getReleaseDate()`/`setReleaseDate(long)` elsewhere will break at compile time and probably need a look.

Inside the nested `AttributeList`, the `attributes` field has an `@XmlElement` with no `name`. JAXB therefore expects child elements named `attributes`, but the documents use `AttributeType`. Giving the annotation `name = "AttributeType"` fixes the binding and keeps the Java field name. The test should unmarshal a small Product with a release date and one `AttributeType` entry. It should check that `toXMLFormat()` returns `2024-03-15` and that the first attribute's name and value are `tier` and `gold`.